Saved playlists and the saved current item are not kept apart per store. Every playlist store writes to the same two preference entries, whatever suffix it was created with. A second named playlist overwrites the first, and one store's current item leaks into another. Reading a saved playlist back also breaks once the items carry DIDL properties, because those properties cannot be rebuilt from the stored JSON. Each named store should keep its own playlist and current item. Items, including their properties, should survive a save and load so that restored playlists show correct metadata.

Today `PlaylistStore` builds `filePath` from the suffix, but apart from a log line in `loadPlayList`, only the playlist-name methods use it. `savePlayList`, `loadPlayList`, `setCurrentItem` and `getCurrentItem` all go to the "FILE" SharedPreferences. They use the fixed keys "MyObject" and "ItemObject". The constructor comment even admits that stores built with different suffixes share one playlist and one current item. Each of those methods also creates a fresh plain `Gson` and serializes the cling `Item` directly.

The sharing is simple to fix. I keep the suffix as a `name` field and append it to both keys, so "MyObject" plus the name and "ItemObject" plus the name become per-store entries. I considered moving each store to its own SharedPreferences file named after the suffix. Keying inside the existing "FILE" preferences is the smaller step, though. It keeps the `commit()` semantics that `loadPlayList` relies on right after a save. The constructor comment must be rewritten, since its claim about sharing stops being true.

The deserialization failure is harder. An `Item` holds `DIDLObject.Property` instances, and `Property` is abstract with many generic subclasses. Plain Gson writes out the fields of whatever concrete property it finds. On the way back it only knows the declared abstract type, so it probably fails to instantiate it or cannot rebuild the right subclass. Writing an adapter for each property subclass would be endless. So I register one type-hierarchy adapter for `DIDLObject.Property`. It writes the concrete class name next to the serialized value. On read, it loads that class and calls its no-arg constructor. It takes the value type from the first type argument of the generic superclass, deserializes the value with that type, and sets it. I keep one static `GSON` built with this adapter and use it in all four methods instead of creating a new `Gson` each time.

The adapter's edge cases need some thought. It assumes every property class has a declared no-arg constructor. It also assumes the direct superclass is parameterized. A property that extends another concrete property would make the `ParameterizedType` cast fail, and that `ClassCastException` is not wrapped the way reflective errors are wrapped in `JsonParseException`. Only the value is stored, so any attributes a property carries do not round-trip. Whether anything downstream reads those attributes still needs a look. Values whose types Gson handles through its built-in or reflective adapters, such as URIs or person objects, go through the context with the resolved type, which should keep them intact.

Existing behaviour for missing data stays the same. `loadPlayList` still returns null rather than an empty list when nothing is stored under the store's key. `getCurrentItem` still defaults to an empty string, so Gson yields a null item. Callers that pass a suffix probably already pass distinct ones, but I should check the call sites to confirm that stores meant to share state really use the same suffix. After this change, different suffixes no longer see each other's data.

A test should create two stores with different suffixes, save a different playlist and current item in each, and check that each store loads only its own. It should round-trip an `Item` with several property kinds, such as title and creator, and assert that each comes back as the same subclass with an equal value. It should also confirm that a fresh store returns null from both `loadPlayList` and `getCurrentItem`.